The fragments that send device commands reach the hex-to-bytes helper through different, unclear packages (such as b2 and protocol) and under different method names. The display backlight screen should use the app's one shared encoder, so every command is built the same way and maintained in one place.

Right now DisplaySettingFragment imports CommandEncoder from a package named b2. The purpose of that package is unclear. On confirm, it sends either "4200000000" or "4201%02x0000" filled from the seek bar, passed through fromHex. Other fragments reach what is probably the same operation through fromHex, encodeText or frame, in b2 or in protocol. That makes it hard to tell whether they all produce identical bytes. I am moving every caller to com.cylenor.voltbot.util.CommandEncoder and its hexToBytes. I am not keeping per-package aliases, because aliases would preserve the ambiguity.

The strings being sent stay the same here. The progress still formats as two hex digits, so it must stay within 0..255 to keep the message at five bytes. I should check the seek bar's max for that. The remaining fragments and their imports need the same switch. A test should pin down that hexToBytes("4200000000") yields the five bytes 0x42, 0, 0, 0, 0, and that a progress of 200 yields "4201c80000".